In the news list, switching from night skin back to day skin leaves the divider line between items in the dark night colour. Rows recycled from earlier night-mode rendering keep that colour as well, so the list looks wrong after a skin toggle until the screen is rebuilt. In day mode the divider should look exactly as the row layout defines it. This matters because the skin switch is supposed to take effect at once, and stale night dividers make the day theme look broken.

Right now, when a row is bound in NewsListAdapter2, the night branch recolours `holder.dividerLine` with `setBackgroundColor` using the 45484E base colour. The day branch only swaps the eye icon and never touches the divider. Once a view has been painted in night mode it keeps that flat colour for good, because `setBackgroundColor` replaces whatever background the layout gave `R.id.viewline`. ListView reuses convertViews, so those stale backgrounds spread to other rows after the user switches back to day.

I could hard-code a day colour in the else branch. But the layout's background might be a drawable rather than a plain colour, and hard-coding it would split the source of truth. I'd rather capture the inflated background once, when the holder is created, and restore it in day mode. I'll keep its `ConstantState` rather than the Drawable itself, and call `newDrawable()` on each restore. Reusing one Drawable instance across the recolour and restore cycles risks shared mutable state. If the layout sets no background, `getBackground()` returns null, so both the capture and the restore need null guards, and a null restore just clears the background.

This needs a new field in ViewHolder and the Drawable import. `setBackground` needs API 16, which I should check against the module's minSdk. A test should bind a row in night mode, flip `BaseConfig.IS_NIGHT_SKIN` and rebind the same convertView. The divider background should then match the layout's original, and a divider with no background should not crash.